Shipping address list screen: when an address request fails and the server sends a message, the message is reported through a Retrofit error-handler helper. The other view models report it a different way. Failure messages should be shown to the user the same way everywhere, with no dependency on the Retrofit helper. Failures with an empty message should stay silent.

In ShippingAddressListViewModel, three request paths each have an else branch for codes that are neither success nor the re-init case. When `result.message` is not null or empty, that branch calls `handleResultError(result, RetrofitHelper.instance.errorHandler)`. So the view model depends on `RetrofitHelper` and on the `errors.handleResultError` function only to show a message. The sibling view models are moving to one direct call, `m_2.S0(message)`, so I use that call here too and pass `result.message`. I am not keeping a per-file wrapper. The name `m_2.S0` is unclear, but it is what the neighbouring files use.

I keep the `isNullOrEmpty` guard, so an empty or null message still reports nothing. Inside the guard, `result.message` should smart-cast to non-null, but I need to check the property is stable. Both imports become unused and go. The other files import `m_2` from `androidx.activity`, so I still need to confirm how `m_2` resolves in this file. Tests should check three things for each of the three paths: a failure with text shows that exact text, a failure with an empty message shows nothing, and the success branches behave as before.